The room picker shows every room on a floor under its serving dorm entry's name, e.g. "1号楼小卖部", so all cells read the same. Users can't tell which room is theirs. Each cell should show the room's own number, e.g. "302".

Right now getView in RoomGridAdapter fills each cell's textView from the room map's "dorm_name". The room list answer is a list of dorm entries (dormentry_id, dorm_name, status and so on), each being the entry that serves that room. Every room on a floor served by the same shop therefore shows that shop's name. The answer now also carries the room's own name, so the cell should read "name" instead. The tag stays the whole room map, so the click listener still gets the dorm entry fields it needs for selection. Any code that reads dorm_name from the tag probably still works, but I should check it.

I'll update the class comment and the RoomListResponse doc to say each entry carries the room's name. Tests need to tap "302" instead of "1号楼302". After picking, the header should show the dorm entry's name, e.g. "北京大学1号楼小卖部". Elsewhere, fixtures naming dorms like "1号楼小卖部" need matching updates.